SplashActivity gates its display-cutout setup and its opt-out from forced dark mode on bare API numbers, 28 and 29. These magic numbers are hard to read and easy to get wrong. The version checks should state the named Android releases they mean, and behaviour should stay the same.

In onCreate, SplashActivity sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28. Later it calls setForceDarkAllowed(false) on the content view when SDK_INT >= 29. Both literals stand for platform releases, and the comments have to explain them. I'm swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, so each >= comparison keeps the same boundary, and devices exactly on P or Q still take the branch. Using the named constants also lets lint match each gate to the API it guards. setForceDarkAllowed needs Q, which the existing comment already says.

This is a pure readability change, so there is nothing new to test beyond making sure the app still builds. The same cleanup applies in MainActivity, where a parsed Build.VERSION.SDK string is compared with > 10. That check becomes SDK_INT > GINGERBREAD_MR1, which keeps the same threshold. Other raw version literals elsewhere in the project probably deserve a look too.